When a driver uploads a weight note, the net weight is checked against the plan quantity with a fixed 20% tolerance. The task's own net-weight offset rate is ignored, though the error message already quotes it. A task allowing 30% rejects valid weights, and one allowing 10% lets overweight loads through. The check should use the task's configured rate and fall back to 20% when none is given.

Today the upload handler rejects a net weight when planNum > 0 and the entered value exceeds planNum*1.2. The multiplier is hard-coded. netWeightOffsetRate is read in initDatas from the "task_net_weight_offset_rate" extra, but it is only used to build the toast text. So the message and the rule can disagree. I'll keep a double offsetRate that starts at 0.2. In initDatas I parse the extra by stripping "%", parsing the number and dividing by 100, so "20%" becomes 0.2. The comparison then becomes planNum*(1+offsetRate). I'm parsing once at init and not inside the click handler, which keeps the hot path simple and the fallback in one place.

Edge cases: if the extra is empty or null, StringUtils.isEmpty skips parsing and the 0.2 default stands. If it is non-numeric, I catch NumberFormatException and keep 0.2. A value with no percent sign, like "20", still reads as 20%. Something like "0.2" would become 0.002, which is worth confirming against how the backend formats the field. The message still shows the raw string, so a missing rate would show "null" there. That probably deserves a look. Tests should pin a weight just above and just at the boundary for a few rates, plus the missing and garbage cases falling back to 20%.